The goods, collection and community web pages (both the list and detail pages) always load from one fixed server address built into the app. When the tuogan.host setting is configured, these pages should load from that host instead, so the app can be pointed at another server without rebuilding. With no setting, behaviour should stay exactly as it is now.

Right now the web view client holds five public or private constants, each a full absolute URL on the same fixed server. Those are the goods list, goods info, collect list, article list and article info pages. They are probably used both to load pages and to recognise which page a navigation is heading to. Other parts of the app are moving to IotKit.host, which takes a default and probably returns the configured host when one is set. I'll do the same here. Rather than wrap each URL separately, I'll resolve the host once into a single HOST constant and append the relative paths to it. That keeps all five pages on one base and leaves only one place to change. The paths have no leading slash, so the default ends in a slash, and a configured host probably needs to as well.

Because HOST is a static final, it is resolved once when the class loads. The setting has to be in place before that, and later changes won't be picked up. I still need to check how the info URLs are compared against navigations, so that matching follows the configured host. The same host switch already reaches the upload path, the CDN image URLs and the default welcome image. A test should pin down that, with no setting, every constant equals its current value, and with a host set, each starts with that host followed by the same path.